JsonParser carries a redundant integer accessor, getInt2, that only forwards to getInt. Two names for the same read confuse readers and invite drift. The registration response handling, and every other caller, should read integers through the single getInt method so the duplicate can go.

Right now handleRegisterResponse reads "errorCode" from the register response with JsonParser.getInt2. It also reads "port" from the subscription object the same way and discards the value. getInt2 is a one-line wrapper that returns getInt(jsonObject, key), so it behaves exactly like getInt, including whatever default getInt falls back to for a missing or non-integer key. The alias adds nothing and makes the parser's API look as if two different integer semantics exist. I'll drop it rather than keep it deprecated, because its callers are a small, known set of response handlers.

Since getInt2 is going away, every call site has to move to getInt in the same change or the build breaks. Besides this fragment that means LoginActivity, LoginOptionsFragment (including the "error_code" read) and LeaderboardDialog. Because the wrapper only delegated, behaviour stays the same. The status && errorCode == 0 success check still sees the same values. A quick test should pin that getInt returns the parsed value for a present integer and its usual fallback for a missing key, so the success and error branches behave as before.